The location tracking explanation screen in the live screens module still builds its networking through the old live service component. It should use the shared network setup that the rest of the app relies on, so the screen's API clients come from one place and the old dependency can go.

Right now the provider for LocationTrackingExplanationViewModel builds a LiveServiceComponent.Network from the context. It takes plainJsonRetrofit to create LiveApi and calls callAuthenticatedApi() for the repository. That keeps this module tied to LiveServiceComponent, which is the only reason for its import. I want to get the network from TalveNorNetwork.get(context) and drop that import. On the new object the plain client is called unauthenticatedRetrofit, and callAuthenticatedApi is a property, not a function, so both call sites change.

I'm assuming unauthenticatedRetrofit behaves like plainJsonRetrofit, with the same JSON converters and base URL, and that callAuthenticatedApi has the type LocationTrackingExplanationRepositoryImpl expects. Both still need a look. Whether TalveNorNetwork.get returns a shared instance or a new one on each call also matters, since the Provider runs on every ViewModel creation. A test should build this ViewModel through the factory and check that LiveApi calls reach the expected endpoint.